The IBus checksum routine now lives in two places. One copy is a public static helper on IbusCommands. The other is on IbusCommandHandler, and the bus log fragment and the car status screen already call that one. Two copies can drift apart, and callers disagree about which to use. I want a single checksum routine that everyone shares, working on int arrays, so every frame is built the same way.

Right now IbusCommands.appendChecksum changes the given int array in place. It zeroes the last slot, seeds the result with index 0, XORs indices 1 through length-2 into it, writes that into the last slot and returns the same array. Per its doc, an empty array throws ArrayIndexOutOfBoundsException. The bus log and car status code already call IbusCommandHandler.appendChecksum and buildModelPacket, and their local variables are being moved from byte[] to int[]. So I'll make IbusCommandHandler the single home for this routine and delete the copy here. I'm choosing that over keeping this one and repointing the other callers, because the handler is already where they go.

In this file I add a static import of IbusCommandHandler.appendChecksum so the existing unqualified calls keep compiling unchanged. I still need to check that the handler's version takes and returns int[] and mutates the array the same way. I also need to check that no code outside this file calls IbusCommands.appendChecksum. A test should pin the doc's example: the frame 3B 04 6A 34 28 gets 49 as its checksum. It should also check that the same array instance comes back, and that the placeholder in the last slot is ignored.